Several protobuf-lite support types in this package have opaque three-character names: the class holding the shared empty list, the abstract list base that carries the mutability flag, and the message-schema holder returned from each message's `s` method. Generated message classes such as ContentPageResponse and MetricsBatch refer to them everywhere, in field initialisers, clear methods, mutability checks and schema construction, so the code can't be read without looking each one up. These types should have descriptive names that say what they are, with every use updated and behaviour unchanged.

Today ContentPageResponse initialises its list fields (itemList, sectionList, tagList, footerList, extrasList) to `ig7.x`. That is just `ObjectArrayList.EMPTY_LIST` under another name. `clearTags` and `clearFooterList` reset their lists to the same value. `setItem` and `setSection` cast the `qf7` list to `ie7` and read its `t` flag, which records whether the list is mutable. When `t` is false they replace the list with `r(size() << 1)` before writing. The `s` method's schema case returns a `jg7` built from the default instance, the info string and the field objects. None of this is wrong; the names just hide intent. A reader has to open three files to learn that these are "the empty lists", "the list base with the mutable flag" and "the message info spec".

I'll rename the three classes to ProtobufEmptyLists, ProtobufListBase and MessageInfoSpec, and update every reference. The classes are referenced directly, so a rename is cleaner than adding aliases or subclasses. RawMessageInfo already extends the schema holder and keeps working as a subclass of MessageInfoSpec, with its doc link updated. I'm deliberately leaving the member names alone: the static `x`, the flag `t`, the method `r` and the list type `qf7`. That keeps this pass purely about type names and avoids touching every call site a second time.

The work ripples into every message that uses these types: MetricsBatch, as7, LongStringMessage, ProtoMessage4, RewardConfig, ConfigMessage3, FrameListMessage, PlayerSettingsMessage, ProtoConfigMessage and probably more. Since the build fails on any missed reference, a compile is the main check. A test should still pin down two things. A freshly built or cleared message should share the single empty list instance, and a set call on an immutable list should swap in a mutable copy of double the size. The schema returned from `s` for the schema case should also carry the same default instance and objects as before.